Several app tests repeat the same few steps in their own words. They pick a car make and wait for the model spinner to fill. They wait for a provider or dealer list to get its answer. They read a text field out of a list row. A few test classes keep private copies of these steps. The new-car enquiry test should use shared steps instead, so all the tests wait for results in the same way and stay short and readable.

In `enquiryLeadsToDealersOfTheMake` the steps are written inline. It chooses "Tata" on `spnMakeCar`, polls with `until` until `spnModelCar` has more than one item, then compares the items. On the dealer screen it finds `R.id.listview`, waits only for a non-null adapter, and casts `getView(0, null, list)`'s `tvName` to read its text. `DealerListsTest` has its own `list` and `rowText`, and `ServiceStationTest` has `results`, which waits on a different condition. I am putting these steps into `AppTest` and calling them from here. For the model step I use `models(screen, make)`, which chooses the make, waits, and returns the items. For the list I use `list(activity)`, and for the row text `rowText`, which probably sits in the part of `AppTest` I am also editing.

The shared `list` waits until the adapter is non-null and its count is above zero. That is stricter than the null check here. This test expects exactly one dealer, so it is fine. A test that expects an empty list, though, would just time out in `until`, so such a test still needs its own wait. The test should still pin down the model list for "Tata" as "Select" and "Nexon", the title "New Car Dealer", one row, and "Name : Mulshi Motors".